Our tests read the visible label texts of the input stages in two separate places. The level test harness has one helper and the Android starter test has another, and they have already drifted apart: one trims the texts and the other does not, and they take the input processor from different places. I want a single shared way for any test to ask which texts are showing, with the same trimming and stage order everywhere. Test authors should not have to copy the walker again or wonder which copy behaves which way.

Today `LevelHarness.texts()` casts its own `processor` field to an `InputMultiplexer`, walks each `Stage` root through a private `collect`, and adds the trimmed text of every visible `Label`. It descends only into visible `Group`s. `AndroidStarterTest` has a nearly identical private `texts()`/`collect` pair. That one reads `Gdx.input.getInputProcessor()` and does not trim. `LevelScreenTest` and `LevelRulesTest` call `h.texts()` for HUD labels like "Blocks" and "Time", dialog lines, "FAIL" and "new record!". The Android test uses its own copy for "failed" and "successful".

The duplication exists because each test grew its own helper. The shared class `GdxTestSupport` already exists, and both test suites already use it: the Android test reads `GdxTestSupport.PREFERENCES`. So it is the natural home for one public static `texts()` with its private `collect`. I will make it read `Gdx.input.getInputProcessor()` rather than take a processor argument. That matches how the Android side works and keeps call sites argument-free. The harness's `processor` field is probably what it installs as Gdx's input processor, but I still need to check that before relying on it. If it differs, the level tests would start reading the wrong stages. Keeping `texts()` as a thin forwarder on the harness is possible, but it would just keep two names for one thing. I would rather switch the callers to `GdxTestSupport.texts()` directly.

I will keep the trimming. The level assertions compare against exact strings such as "0.0", "1.0" and the formatted win time, the last two taken as the element after "time" or "best". Those depend on trimmed labels, so dropping the trim would break them. For the Android checks, trimming can only make a padded "failed" or "successful" label match where it might not have before. It cannot turn a match into a miss, because they compare whole strings with `contains`. Order stays the same: multiplexer processors in order, children in order, so the overlay comes before the HUD. The `indexOf(...) + 1` lookups in the win screen test depend on that. Both the harness and the Android copy cast every processor to `Stage`, so the shared version carries that assumption to every caller. Any future non-Stage processor in the multiplexer would throw.

What else changes: `LevelHarness` loses `texts()`, `collect` and its `Label` import. It keeps `actions()`, which still walks the stages and probably still needs the other scene2d imports. `AndroidStarterTest` loses its private pair and the imports only they used. I still need to check whether `ArrayList`/`List` are used elsewhere there before touching those imports. `LevelScreenTest` and `LevelRulesTest` import `de.tellerel.GdxTestSupport` and replace every `h.texts()`. `GdxTestSupport` gains the scene2d, `InputMultiplexer` and collection imports.

No new test is needed for the helper itself. The existing assertions cover it: HUD labels visible under a dialog, the dialog's successive lines, the time/best pairs on the win overlay, "new record!" presence and absence, and the Android login dialogs. They should all pass unchanged. Passing confirms that the level tests now see the same stages through `Gdx.input` that they saw through the harness field.